Base64 encoding and decoding rely on java.util.Base64. That class is missing on older Android API levels, so the app cannot run there. The helper should work on every Android version we support. Encoding should keep producing output without line breaks, and decoding should still tolerate line breaks in the input.

Right now encode calls java.util.Base64.getEncoder().encodeToString. decode strips whitespace with a regex and then passes the result to java.util.Base64.getDecoder().decode. That API only exists from API 26, so older devices fail when they reach this code. Desugaring could be an option, but android.util.Base64 has been part of the platform for a long time. I'll switch to it. For encode I pass NO_WRAP so the output stays a single line, which matches the standard encoder. For decode I use DEFAULT. As I understand it, that mode skips characters outside the alphabet, line breaks included, so the whitespace regex is no longer needed. Because of that the javadoc changes from "white space ignored" to "characters outside the alphabet are skipped".

The catch blocks stay the same. android.util.Base64 also throws IllegalArgumentException on bad input, so that still becomes Base64DecoderException, and null input probably still ends up in the NullPointerException branch. The new decoder is more lenient, though. Input with stray non-alphabet characters that used to be rejected is now accepted. Callers that counted on that rejection need a look. Plain JVM unit tests can't run this code unless they use Robolectric or mock android.util.Base64. Tests should check round-trips, input with embedded newlines, single-line encoder output, and an exception on truncated input.